Pressing print on the draw page should output the drawn strokes as c.DrawLine calls, five per line, so a drawing can be copied into code. Today nothing is printed, and every sixth segment would be silently dropped even if it were.

The loop over each stroke in lineXs and lineYs builds up a code string of c.DrawLine calls and counts segments in segPointsUsed. When that count passes 5, it clears code and resets the counter to 0, but it never prints the batch it throws away. Because the append sits in an else branch, the segment that triggers the reset is also lost. After the loop, code.compareTo("") is called and its result discarded, so the leftover batch goes nowhere either. The output is empty, and every sixth segment is missing.

I'll print the full batch with TextUtil.printLine before clearing it. I'll set segPointsUsed to 1 rather than 0, because the current segment now always gets appended and starts the new batch. After the loop, I'll print code only if it isn't empty, so a stroke set with no segments doesn't produce a blank line. A test should draw a stroke with more than five segments and press printButton. It should check three things: the line count comes out as (points − 2) / 5 + 1, the first line starts with the first segment's call, and the total number of DrawLine calls equals the number of segments, so nothing is dropped.